Settings are scattered across several singletons: PlayerSettings for sync and scheduling state, and UserPreferences for things like auto-login. Callers must know which holder owns which value, and some, like UserPreferences, need a Context to get at. We want one settings object that every receiver and activity reads from, so the app's configuration lives in one place.

ConnectionReceiver keeps a PlayerSettings field. When the connectivity broadcast is allowed, it fetches PlayerSettings.getInstance() and checks isSyncPending() before it hands off to AlarmReceiver. It then fetches the instance again for the time-range check on the current HH:mm:ss string. Nothing in this receiver's logic is wrong. What is wrong is the type it depends on, since the settings holder is being folded into a single AppSettings that also takes over what UserPreferences held, such as isAutoLogin.

So here I only retarget the import, the field type, the local variable's type and both getInstance() calls. The pending-sync check, the lazy creation of AlarmReceiver and the time-range parsing stay exactly as they are. AppSettings.getInstance() takes no Context, which fits a receiver. AlarmReceiver and LoginActivity move to the same type, and AlarmReceiver's online check is renamed to isNetworkAvailable. Before deleting PlayerSettings I still need to confirm that AppSettings keeps isSyncPending and the time-window values with the same meaning and storage keys. If it does not, the pending flag could be lost across the migration. A test should check that a pending sync set before a connectivity change still triggers checkAndSync.